getConnectType reports a network type even when the active network exists but is not actually connected, for example while it is still connecting or disconnecting. Callers then assume connectivity that isn't there. It should return -1 unless the active network is really connected, and its documentation should say so.

Right now getConnectType asks ConnectivityManager for getActiveNetworkInfo and returns -1 only when that NetworkInfo is null. Any non-null NetworkInfo gives its getType, whatever its state. But an active network can exist without being connected, for instance mid-handover or while connecting. So callers that treat a non-negative result as "online" get TYPE_WIFI or TYPE_MOBILE with no usable link.

I want to fold the connected check into the same early return: treat a null NetworkInfo or one where isConnected() is false as -1. I considered isConnectedOrConnecting, but that brings back the same false positive. The return contract stays the same: -1 or a ConnectivityManager TYPE_ constant. Only the meaning of -1 widens, so I'll update the javadoc and the inline comment to say "no connected active network." Callers that check for -1 probably need no change, but any that read -1 strictly as "no network object" still need a look. A test should mock ConnectivityManager and cover three cases: a null NetworkInfo and a disconnected NetworkInfo both return -1, and a connected one returns its type.